Uploading a program to the board is unreliable and gives no feedback. Each encoded line can hold any byte value, and when a byte in it happens to be a line feed, the board takes it as the end of the line and gets the program in broken pieces. The user also never learns how an upload went: whether the lines were sent, whether the board could not be reached, or whether a rung names an undefined tag. Every line should reach the board whole, whatever bytes it holds, and a short on-screen message should report the outcome.

Today upload starts a thread that runs UploadTask, which fills AppState.devices.lines, and then calls sendLines. write sends each line followed by "\n" in ISO_8859_1, flushes, and waits up to REPLY_MILLIS for LadderState.lineReady. The encoders put raw bytes into the lines. The test line for 3000000, for example, carries a carriage-return byte, so a line-feed byte can occur just as easily. An LF inside a line then splits it at the board. When the thread finishes, nothing tells the user whether the upload worked.

For framing I could escape LF inside lines, but then the board would have to unescape, and every other control byte would be a question too. A length prefix is simpler and carries any byte. I write two bytes, high byte first, then the bytes of the line. That caps a line at 65535 bytes, which is probably far beyond anything an encoder produces. The ISO_8859_1 encoding stays, so each char maps to one byte and the length equals the byte count. The reply is still a line the readers take, so SocketReader and BluetoothReader keep their behaviour. The board side has to read the two-byte length instead of scanning for LF, so the firmware and the test BoardServer need matching changes. The test reading with DataInputStream fits that.

For feedback, I have the thread choose an outcome and post a Toast through a Handler on the main looper, because a Toast cannot be shown from the worker thread. The encoders flag AppState.encodingError when a rung names an undefined tag. I reset it before UploadTask runs, and if it is set I skip sending and report R.string.upload_undefined_tag. Otherwise sendLines must return whether it reached the board, giving R.string.upload_sent or R.string.board_unreachable. That means checking sendLines and its TCP and Bluetooth paths so that every failure path returns false. The message is formatted with the number of lines, so the strings need a count placeholder, or at least must tolerate the extra argument.

Tests should pin down three things. A line that contains an LF byte must arrive at a TCP board whole, with the length prefix read correctly. The Toast must show the sent text after a good upload and the unreachable text when no board answers, which ShadowToast can check once the main looper has run. A rung with an undefined tag must produce the undefined-tag message.